AuthorBookActivity no longer compiles against the reworked shared APIs. Page logging now goes through a new page-logger class with different setters. BookModuleKeys has moved to another package. The toast helper's method has been renamed. The author book list should keep working as before: it records the author's name and id for its page log, resets the logged page on pull-to-refresh, and shows the same error toasts. It should only build against the current APIs.

This activity still calls the old page-logger setters. It calls setName with the author name, setExtras with an array holding authorId, and, in onRefresh, setExtras with Integer.valueOf(1). It imports BookModuleKeys from utils.book and shows errors through ToastUtil.showToast. The page-logger class now exposes setPageTitle, setParams(String[]) and setPage(int). The plain title goes to setPageTitle, the positional array goes to setParams, and the refresh case maps naturally to setPage(1). setPage takes an int, so the boxing from the old call goes away. The search model already uses this same mapping for the title and params. The other changes are a straight rename: BookModuleKeys now lives under utils.module, and ToastUtil.showToast becomes ToastUtil.show. The toast texts stay exactly as they are.

Nothing else should change. The try/catch around reading the extras, the early finish when authorId is empty, and the failure path that leaves noMoreData alone and calls mustRun(call) all stay. I still need to check that no other file calls the old setters or the old BookModuleKeys path, because this is a project-wide rename. A test should pin down three things. Opening the activity puts the author name into the page title and authorId into the params. A refresh sets the logged page to 1. An empty authorId still shows the toast and finishes the activity.